Many Kotlin classes fail to compile, or flag errors, wherever the result of `findViewById` is used directly. Affected places include the menu item holder, the coupon holder, the photo processing fragment and the phone verification dialog. The lookups are now typed as possibly null, so calls like setting `text`, `visibility` or padding on them are rejected. The goal is for the project to build cleanly again with no change in behaviour. The views these screens need are always in their layouts, and a missing one should still fail loudly rather than be silently skipped.

In `MenuItemHolder.bindTo` every view is looked up with `itemView.findViewById<...>(R.id....)` and used at once: setting the title text, loading the image and setting padding, toggling `isSelected`, and showing or hiding the `tv_budget` badge. These results used to behave as non-null, and a missing view would only have surfaced as a NullPointerException at the use site. The lookup is now treated as nullable, probably because of stricter nullability annotations on the framework method. Every member access on it stops compiling. The same pattern appears in `ProcessPhotoFragment`, `CouponGeneratedHolder` and `DialogPhoneVerificationResult`, and in other files too.

I will assert non-null with `!!` at each call site. That keeps behaviour as close as possible to today: if a view id is missing, it still throws immediately. I am not switching to safe calls with `?.`. Those would let a broken layout bind silently, with a blank title or a badge that never changes visibility, and that is harder to spot. Moving to view binding, or caching the views in fields, would be cleaner, but it is a much broader refactor than this build fix needs. I keep the lookups exactly where they are, and I do not touch the bind logic itself. That includes the URL branch, which takes priority over the resource id, and the density-based padding of 50 divided by the integer density.

The fragment needs one extra check. Calls like `imageLoader.load(file, requireView().findViewById(R.id.imagePreview), ...)` infer the view type from the parameter, so those arguments need the assertion too, or the call will not type-check. I also need to search the project for any remaining unasserted `findViewById` uses. A test should bind a `MenuItem` into the real layout and check three things. With a URL, the padding must be 50 divided by the integer density. With only a resource id, the padding must be zero. The badge must be visible only when `isHasNews` is set.